When a submitted job ends without a completion value, building the job-end message fails with a null pointer error while checking for a JCL error. The report should still be produced normally in that case, so the real job status, return code or timeout reaches the user.

Right now the code builds a summary string with jobStatus, jobCompletion, errorCode and the timeout message, and only then checks for a JCL error by calling equals on jobCompletion. The comment above that check assumes jobCompletion is never null. That assumption is probably wrong for jobs that time out or are still running when polling stops. In those cases the string concatenation is fine, since it just prints "null", but the equals call throws. So the null pointer error hides the timeout or status information the message was meant to report.

The smallest fix is to put the literal first, calling "JCLERROR".equals(jobCompletion), so a null completion simply means "not a JCL error" and the timeout and status handling after it runs as usual. I also need to change the comment so it says jobCompletion may be null. Adding a separate null guard would do the same thing with more code. A test should pass a null jobCompletion, once with timedOut set and once without, and check that no exception is thrown and the non-JCL-error message comes out. A second test should check that "JCLERROR" still picks the JCL error message, both with an empty errorCode and with a non-empty one.